Pulling to refresh on the "Mine" screen leaves the spinner running forever when the recommended-house request finishes, whether it succeeds or fails. The old list items also stay on screen after their data is cleared. The spinner should stop once the request finishes, and the stale list should not linger.

On refresh, the fragment clears mineDataList, clears houseList and calls getData(). When the user is logged in it does more. The adapter is not told that its backing list was emptied, so the RecyclerView keeps drawing rows for data that no longer exists, which is inconsistent and risky if the user scrolls. I'll call mineAdapter.notifyDataSetChanged() right after the clear. The spinner is stopped only by finishRefresh(), and the findRecommendHouse callbacks never call it, so the SmartRefresh layout stays in its refreshing state.

I'll call finishRefresh() at the top of onSuccess and in onError. At the top of onSuccess it runs before the early return on a non-JSON body, so every path ends the refresh. These callbacks can fire after the view is gone, so finishRefresh() will guard against a null dataSRF as well as checking isRefreshing(). I still need to check whether other requests started by getData() should end the refresh too. A test should pull to refresh with both a success and an error response and check that the spinner stops.